Every composable that emits a layout node guards emission with an applier-type check. On failure it calls an unclear helper, H.r_2.G(), and then throws null. Nobody reading the code can tell what that helper means. The failure path should call a clearly named Compose runtime routine for an invalid applier, so the intent is obvious. The nearby comments should say the same.

In this lambda, applierValid is computed once as composer.applier instanceof H.d_2. It is then checked before each of the three node emissions that follow. When it is false, the code calls H.r_2.G() and then throw null, so no startReusableNode is reached. The guard itself is fine. The problem is the helper's name. Neither the call nor the comment above it tells the reader that this is the Compose "invalid applier" failure. The same pattern recurs in many other composables: settings, practice, preset, tempo, beat item and score section code. So this is one consistent rename of the failure call across the codebase. It is not a local fix.

I'll replace every H.r_2.G() with androidx.compose.runtime.ComposablesKt.invalidApplier() and update the comments that name the helper. I'll leave the applier type check (H.d_2, or Applier in one place), the throw null that follows, and the single cached boolean here all as they are. This is a readability change, not a behaviour change. The throw null probably stays because control flow needs a terminating statement after the call. Other files also use the helper, so I need to grep for any remaining H.r_2.G() references. A test should pin down that a composer with a non-matching applier still throws before any node is started, and that a matching applier still emits all three nodes.